On devices older than Android 11, calling hideSystemBars on a window lets content draw behind the system bars, but the navigation bar stays on screen. Immersive mode should hide the navigation bar on those devices too, matching the newer API path, so full-screen content is not covered.

Below Android 11, Window.hideSystemBars assigns decorView.systemUiVisibility a combination of SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The LAYOUT_* flags only change how content is laid out relative to the bars; neither one hides a bar. IMMERSIVE_STICKY only takes effect alongside a hiding flag. So the navigation bar stays visible and covers content that has been laid out behind it. That is the bug.

The fix is to include SYSTEM_UI_FLAG_HIDE_NAVIGATION in the same assignment and keep the existing flags. Because the assignment replaces every other systemUiVisibility flag, the hiding flag has to be part of this one value. Setting it separately would be overwritten. I also reword the comment so it says the flags now hide the navigation bar. The Android 11+ branch and its BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE setting stay as they are. A test on an API 29 or older device should check that decorView.systemUiVisibility includes SYSTEM_UI_FLAG_HIDE_NAVIGATION after the call. It should also check that the bar comes back briefly on a swipe and then hides again.